On the refund order details screen, the "寄回商品物流单号" (return tracking number) rows pile up. Every time the order details are loaded again, a fresh set of rows is appended below the old ones, so the same numbers appear two, three or more times. Each load should show exactly one row per tracking number. Separately, the screen stays subscribed to EventBus after it closes. A destroyed screen should stop receiving events, so it is not kept alive or updated after the user has left it.

In both places where `setAddInfo` builds the tracking rows, it loops over the `expressNumber` array, inflates `item_expressnumber` for each entry, and calls `Auto_1.addView`. Nothing ever removes them, and the existing comment says so outright: rows are only appended, and each call adds another set after any from an earlier call. Whenever the data is fetched again, the old rows stay and the new ones stack up after them.

I'll add a small helper and call it just before each of the two loops. It removes only the children of `Auto_1` that contain an `R.id.express` view. I'm not using `removeAllViews` because `Auto_1` probably holds other content as well as these rows, and a blanket clear could wipe it. That should still be checked against the layout. The helper walks from `getChildCount() - 1` down to 0 so that removing a child does not shift the indices still to be visited. If the new `expressNumber` array is empty, the old rows are still removed and none are added, which is correct. The comment beside `addView` has to change to describe the new behaviour.

I'll also override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The registration probably happens elsewhere in this activity. I need to confirm that, and confirm there is no existing `onDestroy` this would clash with. A test should call `setAddInfo` twice with the same data and check that the number of rows holding `R.id.express` equals the length of `expressNumber`. It should also check that any other children of `Auto_1` survive the clear.